Office jobs that fail in use are pinned down by regression tests, but one case has no coverage. That case is making a document template of class 1 inside a folder of forms and then exporting it. A user needs such a template to appear in the folder's listing with its linked form. The exported package also has to carry that form. Without a test, either part can break again and nobody notices.

The test class already covers the edit page of a document template (tempCls=2 through flowTempList_toCompositePage) and the discussion page with its replies. It has nothing for a class-1 template, where tempCls=1 is tied to a custom form through customId. I want one test that walks the whole path. It creates the template with h5AddTemplateData under a fixed folder id and the form id f plus the run id. It reloads that folder with h5LoadData and templateType=1. Then it exports through ImpAndExpTempServlet. The listing check pins down that the JSON carries "formMid":"f<id>", so the form link survives storage and reload.

Export needs the template's own UUID, and the create call probably does not return it. So I read C_UUID from mo_doc_template by C_FORM_UUID through TestDatabase rather than parsing the response. The export answer is a zip, which I fetch as bytes with RunningProgram.upload and a null body. I read it as ISO-8859-1 so every byte maps to one char, then look for the entry name ending in _f<id>.xml. That proves the form file is packed with the template without unzipping. The folder id is hard-coded and probably has to exist in the test data, which still needs a look. The class comment has to name this new case.